The Java bindings for NSSegmentedControl, and several sibling AppKit classes, declare their parameters with placeholder names such as i, f, s, v and obj. That tells a caller nothing about what is being passed. For example, in setWidth(float f, int i) there is no hint which argument is the width. Parameter names should describe their role, so signatures and IDE hints are readable, with no change in behaviour.

Right now NSSegmentedControl exposes methods like setSegmentCount(int i), selectSegmentWithTag(int i), setWidth(float f, int i), setLabel(String s, int i), setSelected(boolean v, int i) and setEnabled(boolean v, int i). Most are native. setSelected is a thin Java wrapper that forwards to the private setSelectedForSegmentNative. The single-letter names make setWidth and setLabel ambiguous, and they read badly next to the Cocoa selectors these methods mirror. I plan to rename the value arguments to count, tag, width, label and flag. I will leave the segment-index argument as i, since it means the same thing across every per-segment method.

Java parameter names are not part of the method signature. So callers, overriding subclasses and the JNI symbol names stay exactly as they are. The only code body that changes is the setSelected wrapper, which must pass flag instead of v. The same cleanup belongs in the sibling classes, including NSSegmentedCell, NSStatusItem, NSCell, NSActionCell and NSPrintPanel, so the naming stays consistent. Any comments that mention the old names need updating too. No new behaviour needs a test. An existing build and test run is enough to confirm that nothing changes beyond compilation.